In the rosary bead animation code, two local variables are both named button1, though one is the bead at the bottom of the layout that slides off-screen and the other is the new bead added at the top. The generic name hides which bead each animation moves; the names should say so, with no change in behaviour.

Right now, in the handler that advances the rosary, I take rosaryLayout.getChildAt(3), cast it to Button, call it button1, and animate its "y" to the display height plus 10 over 180 ms, which pushes it below the screen. In the other spot, a new button, buttonfirst, is inserted at index 0. I then fetch child 0, also named button1, and animate its "y" to SetY() over 55 ms. Because both are called button1, a reader can't tell that one is the last visible bead and the other is the new first bead.

I'll rename them bottomBead and topBead and leave the indices, targets, durations and casts exactly as they are. Each is a local inside its own block, so no other references have to change. I'm not touching SetY() or the animation logic. Since behaviour stays the same, a test only needs to confirm that the same child indices still animate to the same positions.